The loading helper's method names don't match what they display: screens call "show content" to put up the loading state and "show extra view" to reveal the loaded data. This misleads anyone reading or adding screens. The names should say what appears, with unchanged screen behaviour.

In SeeActuaryActivity, loadData calls loadingHelper.showContent() only when loadType is 1, the first load or a retry. Pull to refresh, type 2, keeps the list unless the server finds none. The success callback calls showExtraView() once the info is non-null, then fills totalMoneyText and the adapter. A null result goes to onError with "查无数据" and 1004. So "content" is really the loading state and "extra view" is the real content. The same pattern shows up in many activities, a fragment, a dialog and WebViewController.

I'd rather fix the helper's vocabulary, giving it a loading call and making the content call mean content, than swap calls in one place and leave the confusion for the next screen. That means the helper class itself probably changes, and every caller has to move in the same pass. A screen that is missed would quietly show the wrong state, so I'll search for all uses of both old names. Error handling stays as it is. A test should pin down the following: type 1 shows the loading view, success shows the content view, refresh never brings up loading, and an empty result still reaches the error path.